The OpenAI client no longer fits the remote-AI client contract. The base class now expects `convertResponse` with a `TypeResolver`, but this client still overrides `parseResponse` and takes a `TypeSource`. It also builds its test IR through type-source and builder calls that the rest of the project is moving away from.

Separately, the completions endpoint is hard-coded to OpenAI's public API, so it cannot point at a local or proxied completion service. The endpoint should be configurable through the `cover.remote_ai.endpoint` system property, with a local default. The client should then convert responses again under the current contract.

Today `OpenAiClient` overrides a method named `parseResponse` that takes a `TypeSource`. The abstract `RemoteAiClient` is switching its declaration of `convertResponse` to take a `TypeResolver`, and this class does not implement that abstract method. It probably fails to compile for that reason alone. Inside the method, it gets an `Environment` by asking the type source for a context on the representative method's class and member. It then builds an `ImmediateExpression` from the import-rewritten completion text. Finally it wraps that expression in a `toString` method definition via `tirBuilder.build`.

The signature change drives most of this. I rename the override to `convertResponse` and take a `TypeResolver` to match the base class. With no `TypeSource` available, I build the environment directly. I use `Environment.create`, passing the resolved declaring class, the representative method resolved against the class loader, and an empty `Bound` array, since nothing here needs type bounds.

The surrounding TIR calls move with it, on the assumption that the builder and environment APIs changed in step:
- The package for import rewriting comes from `getDefiningType` instead of `getDeclaringType`.
- `immediate` now gets `TypeTerms.stringType` explicitly, so the expression carries its type.
- The step becomes an `invokeInstance` of `toString` passed to `actWithSteps`, in place of `defineMethod` passed to `build`.

I still need to confirm those builder methods exist with these parameter orders. The nearby comment about the text becoming a method body probably needs rewording once the step is an invocation.

For the endpoint, I considered adding a field on `Configuration`. A system property is the lighter route, because `getEndpoint` takes no arguments and has no configuration in hand. The property is `cover.remote_ai.endpoint`. The default moves away from the public OpenAI URL to a local server, so anyone relying on the old default must now set the property explicitly. That is worth noting for users.

Some edge cases stay as they are. Only the first choice is read, and an empty choices list still throws, as the existing comment says. There is also a leftover `getText()` call whose result is discarded; it is harmless, and I am not touching it here. The unused `TypeSource` import goes, and the `TypeResolver` and `Bound` imports come in. Other subclasses of `RemoteAiClient` and the caller that passes the resolver need checking for the same rename.

Tests should pin down three things:
- `getEndpoint` returns the default when the property is unset, and the overridden value when it is set.
- `convertResponse`, given a canned `OpenAiResponse` with one choice, yields a `TestCase` whose environment's defining type is the representative method's class.
- Its immediate expression contains the rewritten source text.